Activity request codes are scattered as bare numbers. ForgetPwdActivity and RegisterActivity both launch AuthCodeActivity with a hard-coded 1000. Other screens use literals such as 10000, 20000, 400, 2000 and 3000. Nothing ties a launch to its result handler except a repeated number, so a typo or a collision goes unnoticed. The codes should live in one shared place and be referred to by name.

In ForgetPwdActivity the send-code callback picks model "1" or "0" depending on whether the contact contains "@". It then starts AuthCodeActivity with startActivityForResult and the literal 1000. onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode is 1000. The comment above the launch also quotes the number. The trouble is the same literal typed in two places with nothing to keep them in step, and RegisterActivity repeats the same 1000 for its own AuthCodeActivity launch. I'm replacing both uses with Constants.RequestCode.REQUEST_CODE_SMS_CODE_OK, importing com.beltetor.app.util.Constants, and rewording the comment so it names the constant instead of the value.

A local private constant in each activity would also remove the duplication within a file, but it would leave every screen with its own copy. A shared nested RequestCode class gives one place to spot clashes. The value must stay whatever the callers expect, probably 1000, so behaviour doesn't shift. The other sites go too: RegisterActivity, the MainActivity crop and camera checks, and the BaseActivity web-fragment codes. A test should pin down that a RESULT_OK return with the SMS code still finishes the screen, and that any other result leaves it open.